The e-seal signing client has several problems in how it talks to the remote service. Output and response streams are not reliably closed, which can leak connections when something fails mid-request. When a response lacks a "result" entry, the code tries to rebuild the error message from a stream it has already read to the end, so the message comes out empty. That branch also runs on successful responses. And an error response without an error description crashes with a NullPointerException instead of reporting the error code. Each call should release its streams, and failures should produce a readable error message.

In the first HTTP method, the code wraps the connection's output stream in a DataOutputStream, then writes, flushes and closes it in a straight sequence. If writeBytes throws, close never runs. After that the code reads the response status and gets an InputStream `is`. That stream is probably the normal or the error stream, chosen by the 200–202 `success` check. IOUtils.copy then drains it into a StringWriter, but nothing ever closes it. The method that sends with an access token has the same gaps, and worse: the OutputStream it gets from the connection is written to and never closed at all, and its response stream is also copied and left open.

The more visible bug comes after parsing. When the parsed map has no "result" key, the code builds a BufferedReader over a new InputStreamReader(is) and reads it line by line to build a message. By then IOUtils.copy has already consumed `is`, so the reader gets nothing and the message is empty. The body text is already sitting in the `result` string. The right fix is to read lines from a StringReader over `result` and not touch the stream again. The same block is guarded only by the missing key, so a successful response that simply has no "result" field also lands in what looks like error handling. I want it to run only when the call was not successful and the key is missing. That means adding `!success` to the condition.

For stream handling, I use try/finally around the write and around the copy, not a larger restructuring. The code closes the output stream in `finally`, and the input stream with IOUtils.closeQuietly, since IOUtils is already used here. Closing quietly on the read side keeps a close failure from hiding the real outcome. A failed close on the write side should still surface, because the request may not have gone out. I am not switching to try-with-resources. The rest of the class uses explicit streams and IOUtils, and the change stays small and matches the style. I also close `is` before parsing, which is safe because everything I need is in `result`.

The two error paths that check `resultMap.containsKey(ERROR)` call `.toString()` on `resultMap.get(ERROR_DESCRIPTION)`. If the service returns an error with no description, that throws a NullPointerException and hides the actual error code. String concatenation already handles null, so dropping the `.toString()` gives a message containing "null" while keeping the error code visible. The error code part already concatenates directly, so this makes the two consistent.

Edge cases to keep in mind: a non-JSON error body may already fail inside JSONUtils.jsonToMap before reaching the message branch. That behaviour is unchanged, and it is worth a look separately. An empty body gives an empty `result`. Reading it through StringReader is harmless. What the message-building loop does with the text afterwards, probably throwing or storing it, stays as it is.

A test should use a stub HTTP endpoint. On an error status whose JSON body lacks "result", the produced message should contain the body text and not be empty. On a 200 response without "result", the error branch should not run. A response carrying ERROR but no ERROR_DESCRIPTION should raise the "Error Signing the document" or "Error getting the certificate data" exception, not a NullPointerException. Where a test can observe the streams, it should check that they end up closed even when writing or copying throws.